The trade and organisation code is hard to follow because several shared fields and methods have names that say nothing about what they hold. GameState.points is really the money offered in a trade, and subtitleIndex is the selected row. selectedFlag marks whether the partner's row is selected. The clan confirmation fields named clanMemberCount and pendingTotal actually hold the targeted member id. Misleading names like these invite bugs whenever trade or clan commands are touched. The fields and methods should be renamed to match their meaning, with no change in behaviour.

In this command menu, the clan confirm cases (1638409/1638410 and 1835035) copy MemberList.selectedMemberId into ClanCommands.clanMemberCount and ClanMenu.pendingTotal before showing a confirm dialog. Neither field is a count or a total. Each is the member that the dismiss or make-head action targets. offer() checks GameState.subtitleIndex and GameState.selectedFlag, which are the row in focus and whether the partner's side is selected. upload() reads the package text through ClanInfoForm.getAnnouncement(), but the upload panel is not an announcement at all. The method simply returns the panel's text.

I rename these to say what they hold: targetMemberId on both clan classes, selectedRow, partnerRowSelected, and getText(). The rename has to reach every user, not only this file. TradeProtocol writes selectedRow and partnerRowSelected to the buffer and handles offeredMoney, offeredMoneyReset and partnerMoney. The widget code reads the money field and the maximum, so maxPoints becomes maxOfferedMoney. GameState.resetTrade and its declarations also change. The organisation test calls getText() too. It fits to rename QuestEntry.formatValue to gradeColor and resetAll to closeToFirstScreen at the same time, since both names mislead in the same way.

This is a pure rename, so the wire order and types must stay exactly the same. That includes writeBoolean before writeByte in the view-order case, and reading the limit before the money. The existing tests, such as the organisation test that checks the form text, should still pass unchanged apart from the renamed accessor. A trade test that offers a row twice should also hold: the row is added only once and never while the partner's row is selected.